On a first start, the start command (`mvn -q test -Dtest=Start`) does not get past the welcome guide. Its header says it pages through the guide and taps the last page, as a user does. It should do that, land on the screen the guide leads to, print that screen's texts and write target/screenshot.png. The printed screen name should also identify the activity without ambiguity. A test should guard this first-start flow so it does not quietly break again.

Right now `Start` asks the package manager for the launcher intent and builds that activity with Robolectric. It lets `Screens.follow` chase any activities the screen starts, then prints `getSimpleName()` and the texts under the decor view. Nothing in that flow touches the guide's ViewPager. On a first start the welcome activity shows its pages and waits for a tap, so `follow` stops there and the printout and screenshot show the guide rather than the screen behind it. The header comment promises more than the code does.

I'll move the paging into a shared `Screens.tapLastPage(ViewPager)`. It sets the current item to the adapter's count minus one and clicks the pager children that have click listeners. `Start` then looks up `R.id.viewpager` on the activity it reached. If it finds one, it taps the last page and calls `follow` again. If it finds none, as on a later start that skips the guide, the flow goes on as before. I don't want this logic inlined in `Start`, because a test needs exactly the same steps. With the looper, text and paging helpers all living in `Screens`, the `ViewGroup`, `TextView` and `shadowOf` imports can leave this file. I'll also print `getName()` rather than the simple name, so the output names the full class.

A new `StartTest` should pin the first-start path down. It starts at `WelcomeActivity_` and checks that the guide has 4 pages. After `tapLastPage` and `follow`, it checks that the result is `LoginActivity_` and that its texts contain `title_user_login`. I'll reword the class comment to match the new behaviour.